When a colour is set on a Sheet through setValue before its font is first read, the first font access overwrites that colour with the chart's text colour. An explicitly set colour should survive lazy font initialisation, so callers' choices are not silently lost.

Right now the getter that lazily builds cellStyle copies the font from book.host.primaryGeometry. In the same branch it unconditionally assigns value from primaryGeometry.textStyle. The comment there even says it replaces anything set earlier through setValue. So the outcome depends on call order: setValue followed by a font read loses the colour, while the reverse order keeps it. The chart default should only fill in when nobody has chosen a colour.

I could test value for null instead, but the constructor or callers might legitimately leave or set it to something that makes null checks ambiguous. Passing null to setValue should probably still count as a deliberate choice. So I'll track a private valueSet flag, set it in setValue, and only apply textStyle when it's false. Fonts are still initialised exactly as before. A test should call setValue with some Color2, then trigger the font getter, and assert value is unchanged. It should also confirm that without setValue the chart's text colour is still picked up.